A live session fails to resolve the right player URL when the master playlist has a blank line before its `#EXT-X-STREAM-INF` entry. The blank line is probably being read as a media playlist URI. Blank lines are common in real playlists. The session should ignore them and give the same player URL as for the unmodified playlist.

When the live session reads the master playlist, it probably takes any line that does not start with `#` as a URI. That would include an empty line. With the fixture's master, it resolves to the CSM live URL with jsessionid LIVE1. I expect that a blank line before the `#EXT-X-STREAM-INF` line gets picked up as a URI, so the session builds a wrong or empty media URL. The fix should live where lines are classified: a line that is empty after trimming is neither a tag nor a URI and is skipped. Special-casing the stream-inf tag alone would miss blank lines elsewhere. Whitespace-only lines and `\r\n` endings should behave the same way. I still need to check those paths.

The test writes a variant of `CsmFixture.MASTER` with a blank line inserted before `#EXT-X-STREAM-INF`. It then creates a session against it as the primary URL and asserts that `getPlayerUrl()` equals the same URL the normal master yields. That confirms the blank line changes nothing.